Several names in the channel switcher make the code hard to read. The mask builder calls its argument a drawable count and its result "drawables", though both are really about channels. The SDK frequency-range writer has a misspelled "heigh" variable and casts floats to float for no reason. The status-label helper computes a model name and never uses it. I'd like this cleaned up so the names say what they mean, with no change in behaviour: the same channel masks, the same values sent to the SDK, and the same labels returned.

At present, createChannelArray takes an int named drawableCount and fills a boolean array called drawables, sized by _maxChannels. It switches on the count (48, 32 or 24) and calls setChannelsEnabled_init to set the listed channel indices to true. Any index outside the array bounds is skipped. These are channel-enable masks, not drawables, so the names mislead anyone who reads them next to updateChannelMode. I'll rename the parameter to channelCount and the array to mask. The helper's parameter becomes mask as well, including its bounds check, which becomes channel < mask.length. I'll leave the method names alone, and the comment about counts other than 48, 32 or 24 giving an all-false mask stays true.

WriteFreqRange_Channel builds two one-element float arrays. The first is _heighShutHz_channel, which I'll rename _highShutHz_channel. The method's parameters are already floats, so the (float) casts do nothing and I'll drop them. The order of arguments must not change. The SDK takes the high bound first, so the high array still gets freq_max and still goes first to mas.micArrWriteFreqRange, and the low array gets freq_min. The existing comment about the min-first versus high-first mismatch stays accurate, and so does the debug log line.

In showCurrentStatus, the local currentModel reads modelNames[currentModelIndex] and is never used. I'll delete it. The method still returns displayLabels[currentModelIndex]. One difference is worth noting. The unused read would throw if modelNames were shorter than displayLabels at some index. After the deletion, only the displayLabels lookup can fail. That only matters if the two arrays are ever mismatched, and that probably isn't intended, so I don't see it as something to keep.

All of these names are private locals or parameters, so nothing outside the class needs to change. A quick test should pin down the behaviour. createChannelArray should return true at exactly the listed indices for 48, 32 and 24. It should return an all-false mask for other counts. It should ignore indices at or beyond _maxChannels. WriteFreqRange_Channel should pass the high value in the first array and the low value in the second. showCurrentStatus should still return the display label for the current index.